Our failure callbacks name their two string parameters inconsistently: "code, msg", "code, message", "errorCode, message", "failureMsg, TOKEN_OVERDUE". The first argument is the readable message shown to the user, but it is often called "code". The names should say message first, then code.

In this activity, both anonymous callbacks override onFailure(String code, String msg) and pass the first argument to showToast or showBaseTopTip. GatewayActivity names that same first argument failureMsg and displays it, so the first parameter is probably the human-readable message and the second the error code. Calling it "code" invites someone to "fix" the display by switching to the second argument. That would show users a raw code.

I rename the parameters to (message, code) everywhere, forward them in the same order to super.onFailure, and keep displaying the first one, now called message. This is only a rename: the same argument reaches the toast and the top tip, and clearLoading still runs. I am not swapping arguments or changing the base callback's signature, so nothing calling it has to change. Other activities such as WristbandSetActivity, LockMSActivity, GatewayActivity and LockActivity get the same treatment. A test only needs to check that the failure path still shows the first argument.